In the live page and the pre-match sport list, tapping an event row does nothing. Only the odds buttons react. Tapping an event, meaning the rest of its row outside the odds, should open that event's match page so users can see its details and the rest of its markets.

Right now EventOddsAdapter takes only a statusOf lambda. In bind it sets the teams, the status and the odds buttons, and the row root has no click listener. Both LivePageActivity and PreMatchSportActivity build the adapter with a trailing status lambda. I'll add a second constructor parameter, onEventClick, and set it on the row root in bind. I'm doing this instead of starting EventActivity inside the adapter because each screen already decides its own behaviour, the same way it does for statusOf. Both activities then start EventActivity through startEventActivity, passing EXTRA_EVENT_ID set to the event's eventId. With two lambdas, the status lambda moves into parentheses and the click lambda becomes the trailing one. The odds buttons keep their own listeners, so tapping odds should still only toggle the selection.

In ListsTest, after the odds check, the test should click the parent of the "Arsenal vs Chelsea" text. It should then assert that the next started activity is EventActivity with the extra "sr:match:1001".